The darts board's GameViewport has fields named as if it were a generic sprite or scroller: velX/velY, score, lives, active. In fact they hold the aim point and hit results, so reading and testing the scoring code is misleading. Give them names that match what they hold, and keep the tests compiling.

In GameViewport, velX and velY are not velocities. setSlot fills them from sectorSines and a distance to point at a board sector, and DartsGame passes them to setOffset when the aim starts. score holds the value of the last hit, lives holds its ring (the scoring test expects 1 for zone 5 and 2 for zone 3), and active tells whether the dart struck a wire, which picks the 12-frame bounce-out animation. I'm renaming these to aimX/aimY, hitValue, hitRing and onWire, and the sprites back-reference to game. I'm not adding wrapper accessors, because the tests and harnesses write these fields directly, for example the "aim" command in BluetoothGameTest.

The save and load order must stay exactly as it is: boolean, ring, value, row, slot, aimX, aimY. That keeps existing saved data readable. Every writer has to follow the new names: this test's remote "aim" handler, MatchHarness.throwAt, and ScoringTest, which also moves to getAimedValue and getAimedRing. ScoringTest already checks that each slot's aim angle falls within 2 degrees, and it checks the hit value and ring, so it should still pass unchanged in behaviour.